In the content editor, editing a line of page text in place goes wrong in two ways. First, the in-place editor opened on a line at the frame's zoom wraps the line onto a second row, even though the line fits on one row on the page. Second, after an edit is applied and the new line boxes are selected, the line's text can disappear from the page. The tool bars react to the selection and either push their settings onto the box or commit text they think is still pending. Editing a line should keep it on one row and leave its text on the page.

Both failures come from the same flow. PageEditor.applyEdit writes the edited text and then selects the new boxes. The in-place editor is sized the way PageEditor.beginEditing sizes it. In AnnotationEditor the bounds are set from the text's width with setRect and updateScreenPosition. The border insets are not accounted for, so the text area ends up narrower than the text and the last word wraps. I plan to widen the bounds by the left and right insets, move the editor left by the left inset so the text stays where it was, and add one pixel for rounding. That is a narrower fix than changing how PageEditor computes sizes, which other editors probably rely on.

The lost text has two causes. RichTextView.getOriginalText returns the TextElement's plain text string, while the view holds rich text set by refresh. A comparison of the two will likely always see a difference and treat it as pending text to commit, which takes the line off the page. The edit has already been written by applyEdit, so the original text should be what the view holds, getView().getText(). The second cause is in AnnotPropertiesToolbarManager. The style action's guard reads `enabled`, which resolves to the action's own enabled state, not to the manager's flag that is cleared while controls are set programmatically. Refreshing the tool bars for a selection therefore applies their settings to the box. Qualifying the check as AnnotPropertiesToolbarManager.this.enabled fixes the guard. Other actions in that manager may have the same shadowing and still need a look.

One edge case is the one-pixel slack. It should not let two short words collapse onto one row that would otherwise wrap, and it is small enough that I accept that risk.

The tests build a ContentEditor and take the second line box. The first test sets the scale from the zoom, refreshes the box, lets the view re-lay itself out on the event thread, and asserts that the root view's first paragraph holds a single row. The second test refreshes the box and records the page contents and the line's current operation. It initialises the tool handler so the manager listens, selects the box on the event thread, and asserts the operation is still in the page contents.